The wallpaper screen no longer builds against the current libGDX. It still uses the old fixed-function GL10 constants and the old BitmapFont API: direct font scaling, drawWrapped, and the HAlignment enum. All of these are gone in the libGDX version the project now targets. The screen has to compile and render exactly as before. That means the same brown clear color, the date text centered near the top and scaled by screen height, and the memo text wrapped in a narrow left-aligned column. Without this the live wallpaper cannot be built or shipped at all.

The render method clears the screen through GL10.GL_COLOR_BUFFER_BIT. It sets the font size with font.setScale, scaled by screenHeight, and draws two wrapped strings with font.drawWrapped and HAlignment. The date string is centered across screenWidth. The memo is left-aligned in a column 0.15 × screenHeight wide, starting just right of screenCenterX. Each draw is bracketed by switching spriteBatch to shaderProgramFont and back to null. Newer libGDX drops GL10 entirely. It also moves scale onto BitmapFont.BitmapFontData and folds wrapping into draw. So the cause is purely API removal, not a logic bug.

The direct replacement for the constant is GL20.GL_COLOR_BUFFER_BIT. It has the same value, so glClear behaves identically. For scaling I use font.getData().setScale with the same factors, 0.0009f and 0.0005f. For drawing I use the draw overload that takes a target width, an Align int and a wrap boolean, passing Align.center and Align.left with wrap set to true. This is what drawWrapped did. I could switch to building a GlyphLayout once and reusing it. That would avoid per-frame layout, but the memo and date change at runtime anyway. A straight one-to-one mapping keeps the visual result easiest to compare. One subtlety is that setScale now mutates the shared font data. The order of the two setScale calls before each draw stays the same, so each draw still gets its own size.

Other files need a look too. Anything else that imports GL10, HAlignment, or calls setScale or drawWrapped on a font will break the same way. The build configuration has to reference the newer libGDX. The shader helper lives in Render, and SpriteBatch.createDefaultShader still exists there. The rendering itself is hard to unit test. The best check is that the project compiles, and the Robolectric tests for Utils and MainActivity still pass. Beyond that, a manual look at the wallpaper should confirm the text position, size and wrapping are unchanged.